The check on whether someone is signed in with a real account has a misleading name. It reads as "not linked", yet it returns true for a real account, and a comment has to warn readers about this. Callers that decide whether to sync, change passwords or pick the sync screen are hard to read. They are easy to get backwards. Rename it so the name matches what it does, with no change in behaviour.

Right now `isUnlinked` returns the negation of `ParseAnonymousUtils.isLinked` on the current `ParseUser`. That is true when the user is not the automatic anonymous one, so effectively when a real account is signed in. `isOnlineAndLinked` combines that with an active, connected network. The name is backwards, and the comment explaining "despite the name" is a sign of that. `TabViewActivity` already stores the result in a local called `loggedIn`. I will rename the pair to `isLoggedIn` and `isOnlineAndLoggedIn` and leave the bodies alone. Inverting the logic to fit the old name would be the wrong move, because every caller relies on the current truth value.

Every call site has to follow: the bookmark import sync in this class, `BookmarkListFragment.loadPendingUploads`, the password change paths in `SettingsActivity` and `SettingsPreferenceFragment`, and the sync menu in `TabViewActivity`. Other callers may exist and still need a look. While I'm at it, `getTabManager` in `TabViewActivity` actually returns a `FingerprintHelper`, so it becomes `getFingerprintHelper`, and its uses in the preference fragment follow. A test should pin down that an anonymous user gives false and a real account gives true. The online check should be false when there is no network, even for a real account.